The subscription-userinfo header (for example "upload=123; download=456; total=789; expire=...") is not parsed into usage numbers, so traffic and expiry information for proxy subscriptions never shows up. It should be split into key/value fields and read correctly.

Right now parseSubscriptionUserinfo hands a3.j_2.r0 an empty delimiter array both when splitting the header into parts and when splitting each part into a key and a value. With no delimiters, the header probably never splits into fields. Each part then probably comes back as a single piece, so the keyValue.size() == 2 check fails, no pair is built, and every field (upload, download, total, expire) is lost. The cause is simply the missing separator characters.

The fix is to pass ';' for the outer split and '=' for the inner one, keeping the existing limit arguments. The 2 on the inner split, which is probably a maximum count, keeps any later '=' inside the value. Parts are already trimmed with x0, so spaces after ';' are fine. A test should parse a typical header with spaces and check each number. It should also check that a trailing ';' or a part with no '=' is skipped, and that a null or blank header still gives the default result.